When several requests resolve hostnames at the same time, one lookup can return another host's addresses. Separately, the user-agent string reports the device's board name where it should report the brand. Both should be right so requests reach the intended server and carry accurate device info.

The custom Dns lookup stores the result of WGGetHostByName(hostname) in `vector`, which is not declared inside the method. It is probably a field shared by every call. OkHttp resolves on several threads, so one thread can overwrite it between another thread's null/size check and its use of the addresses. That thread then connects with another host's list, or falls back wrongly. Locking the lookup would also work, but it serialises DNS for no benefit. A local Vector<String> per call is simpler, and it keeps the existing fallback to Dns.SYSTEM for a null or empty result. The old field may become unused, which still needs a look.

The user-agent builder checks that Build.BRAND is non-empty, but then filters Build.BOARD. It should use Build.BRAND, with the same character filter. A test could pin the brand field of the formatted string, and it could run concurrent lookups to check each caller gets its own host's answer.